Listener callbacks in the navigation fragment use meaningless parameter names such as arg0, arg1 and arg2, which makes the pager and click handlers hard to read and maintain. They should carry descriptive names that state what each value means. Behaviour stays the same.

In NavigationFragment, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1, arg2. The click listener on the start button takes View arg0. These names say nothing about what the values are. Renaming them is purely cosmetic. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state, which are the names the pager callback conventionally uses. onClick gets v. Both scroll methods have empty bodies, and onClick never reads its parameter. So no references inside the bodies need updating, and the signatures and types stay identical.

This is part of a wider readability cleanup. Elsewhere, for example, raw layout constants passed to setWindowLayoutMode are being replaced with the named ViewGroup.LayoutParams values. There is nothing meaningful to test beyond the code still compiling and the navigation flow behaving as before. That means onPageSelected still updates the iterator, and the start button on the last page still calls onNavigationEnd when a listener is set.